In the search results screen, the problem-terms list shows at most MAX_PROBLEMS rows. When there are more terms than that, the last visible row gets the middle-cell background and a trailing divider instead of the rounded lower-cell look, so the grouped list looks cut off. Separately, the doctor results section is built even when there is no doctor data. The last shown row should always be styled as the last row, and no doctor section should appear when there are no doctors.

The loop over `terms` stops at `MAX_PROBLEMS`, but the last-row checks compare `i` against `terms.size() - 1`. When the list is longer than the cap, `i` never reaches that index. Every visible row then gets `grouped_list_middle_cell_bkg_40`, and a divider is added after the final visible row too. The existing comment even says the checks use the full list size, which is the cause. The fix is to compare against the number of rows actually shown, `Math.min(terms.size(), MAX_PROBLEMS)`, in both the background check and the divider check, and to update the comment to match. I could compute that count once before the loop, but using the same expression in both places keeps the two conditions obviously in step. When the list is shorter than the cap, the result is the same as today.

`setDoctorListResult` goes straight on to inflate `view_search_result_treats` and probably adds it to the page, whatever `doctorSection` holds. With a null section it would likely crash, and with an empty sub-result list it would show a header with no rows. An early return when `doctorSection` is null or `getSubResultList().size() == 0` covers both cases. I still need to check whether callers expect some placeholder in that case.

Tests should cover a terms list longer than the cap, checking that the last shown row has the lower background and no trailing divider. They should also cover lists at or under the cap, and null and empty doctor sections, where no doctor view should be added.